Several switch cases in PreferenceSetter, and in similar handlers elsewhere, read a static field such as RcsBridge.pendingReplies into a local that is never used. Along with their imports, these leftovers clutter the code and make readers wonder whether the read matters. The behaviour should stay exactly the same.

In PreferenceSetter, cases 1 and 3 set titleOffset to value, then read RcsBridge.pendingReplies into a local, then call RcsBridge.setRcsBridgeEnabled(key, ...). Nothing uses the ConcurrentHashMap local, and the ConcurrentHashMap import exists only for it. The same pattern shows up in ItemTask, ActionTask2, SettingsClickAction, SettingsScreenKt and ContactLoader. In those files the unused locals include reads of RcsBridge.CACHE, SimStore.CONTENT_URI, PhoneContacts.cache, InputBarKt.stable and O.m3_2.a / O.H_2.a. I am deleting the locals and then any imports they leave unused, such as ConcurrentHashMap, Uri and PhoneContacts.

A field read could force a class to initialise earlier. But most of these cases call a method on the same class right after, so RcsBridge is still initialised before its methods run. For the reads that are not followed by a call on the same class, such as RcsBridge.CACHE, PhoneContacts, InputBarKt and the O classes, I should check whether any static initialiser has side effects that depend on timing. Cases 1 and 3 have to stay identical. Tests should pin down that toggling still sets titleOffset and passes the boolean through to setRcsBridgeEnabled.